The members-injector classes implement an interface named `b` with a single method `a`, which tells a reader nothing about their purpose and hides the contract they fulfil. They should use the dependency-injection library's members-injector contract directly, under its real names, so the code reads clearly.

Right now SettingsFragmentMembersInjector imports `inject.b`, implements `b<TermsAndConditionsFragment>`, returns that type from its static `create` factory and overrides `a(TermsAndConditionsFragment)`. The body throws a NullPointerException with "Cannot inject members into a null reference" for a null instance and otherwise injects. Sibling injectors use the same pattern, some through the fully qualified `a0.b` with a raw `Object` parameter. The meaning is clear from the bodies, but the names hide it.

I plan to import `dagger.MembersInjector`, implement `MembersInjector<TermsAndConditionsFragment>`, make `create` return that type and rename `a` to `injectMembers`. I'll keep the generic parameter here rather than move to the raw form some siblings use, and leave the null check and field wiring alone. Every caller of `.a(...)` and every holder of `b` has to move at the same time, so those still need a search. A test should confirm that `injectMembers(null)` still throws with the same message and that a real instance still receives its providers' values.